The skill and item detail panels in the game screen do nothing today. Asking about a skill or an item sends no request, nothing handles a reply, and no panel is ever drawn. Arrow keys don't move the focus across the item panel, taps never land on a cell, and the focused entry's name never appears. Genius nodes always show as closed, even after they are learned. Players need to read what a skill or item does. The panel should show the server's text in its colours, with the item's icon and name, page up and down, and close on fire, the soft keys or a tap.

In GameScreen, every member the detail and item panels rely on has an empty or constant body. paintSkillDetial draws nothing, and paintfunctionIntro0 and testShowTopAletIntro return false. getIndexInItemPanel always returns -1 and getOpenMagicGenius always returns false. functionPressedUDLR, pressedFBagCanShowIntro and pointerFBagCanShowIntro do nothing. On the GameWorld side, sendGoodsDetailMessage and sendGetMagicGeniusDetial are empty as well, so no request goes out and no reply would arrive. The whole round trip is missing, not just the drawing.

Item details (43) and skill details (129) come back in the same shape: a byte count, then a string and an int colour for each line. I can handle both with one processDetailMessage in GameWorld. It fills skillDetialIntro and skillDetialColor, resets GameScreen.showEquipmentIntroIndex to 0 and sets showIntro. The two send methods put their fields and switch the loading state to ONLOADING, and the handler switches it back. I could build a separate detail screen, but the existing signatures already fit a simple model. paintfunctionIntro0 returns whether a panel is open, and paintSkillDetial takes a rectangle, the lines, their colours and a start index. So I draw over the whole canvas, from 0,0 at CANVAS_W by CANVAS_H, on top of paintAlertBox. I reuse paintRoleGoodsIcon for the icon and QUALITYCOLOR with questGoodsShowIntroColor for the name.

In the painter, the icon is drawn only when showIcon is true and iconId is not negative. After the icon the name moves right by 30, and a null name is skipped. The lines start at showIndex. The loop stops at the end of the array, and it also stops when the next line would pass 5 pixels above the bottom edge, so long texts are cut off rather than drawn over the frame. Up and down page the text. The index never goes below 0 and stops at length - 1, and a null intro array is checked first. Fire and the two soft keys, and any tap, close the panel and reset the index, so the next panel starts at the top.

Focus on the item panel is kept in pageOfDialog. Left and right move it by one, and up and down move it by itemPanelBlockWidth. A move only takes effect when the new cell is inside 0 to itemPanelLength - 1. Because cells are counted in one row-major sequence, left and right carry over from one row to the next. Each real move sets topAletIntroTick to 0. testShowTopAletIntro counts the tick up, stops at 41 so it cannot overflow, and returns true while the tick is at most 40. That way the name shows for a short time after the focus stops moving. To find the cell under a tap, getIndexInItemPanel first checks the tap against the panel's area, so both offsets are not negative. It then takes the row from the vertical spacing plus itemScrollIndex, multiplies by the block width, and adds the column. Anything at or beyond itemPanelLength gives -1.

I treat a genius node as open when it is learned, that is, when the skills table holds data.id. The level argument is not used for now. I still need to check that the table's keys have the same type as data.id, or the lookup will silently fail.

Tests should cover a few points. Parsing 43 and 129 should fill both arrays and open the panel. The scroll index should stay within its bounds. Closing should reset the index. Taps outside the panel or past the last cell should give -1, and a tap with a non-zero itemScrollIndex should map to the right cell. Finally, the name should show for exactly 40 frames after the tick resets.